The photo-shot screen should restore the camera shutter sound the user picked last time. The label should show that sound's name. When nothing was ever saved, the screen should fall back to the default first sound and leave the label as it is. This screen should read that preference the same way the rest of the app reads saved integer settings. A mistake here means the user's sound choice is silently lost or shown wrongly.

Right now `PhotographShotActivity` reads `camera_sound_index` from the "paipai" preferences through `PrefsUtil.getInt2`. It relies on a -1 return to mean "never saved". In that case it keeps sound 0 and does not touch `soundTv`. Otherwise it sets the label from `soundTypes[soundIndex]`. I want this read to go through `PrefsUtil.getInt`, so the screen uses the common accessor rather than a second variant. The important point is that the -1 check stays valid. I still need to confirm that `getInt` returns -1 for a missing key; otherwise the guard breaks and the default is lost. The comment has to name the accessor actually in use. I also need a look at where the index is written, to be sure it is stored under the same file and key.

In the same pass I rename the activity's plain `Handler` field to `uiHandler`. Other classes in the app reach an activity's `handler`, so this name makes clear that this one is the screen's own UI-thread handler. Every use inside the activity must follow the rename. I also add a `pendingDesc` string field next to the paths, probably to hold a description until it is passed on; its uses still need checking. A test should pin down two cases. With no saved index, the label keeps its text. With a saved index, the label shows the matching entry of `camera_sound_type`.